The Sprit class has clutter that makes it harder to read than it needs to be. Where the pulsing scale animations are built, the reversed action is cast twice: first to its own type, then to FiniteTimeAction. `isMagic` wraps a boolean comparison in a redundant ternary. `randomBorthPic` stores a value in a throwaway local before using it once. Please tidy these spots. Behaviour and animation timing must stay exactly the same, and any import that becomes unnecessary should go.

Right now the two pulsing effects each pass a reversed action into `Sequence.make`. One is the ScaleBy loop on `pdaoju6`, the other is the ScaleTo loop built as `scale11`. The code casts the result of `reverse().autoRelease()` to ScaleBy or ScaleTo, and then casts it again to FiniteTimeAction. That second cast is only an upcast. Since ScaleBy and ScaleTo are probably subtypes of FiniteTimeAction, and `Sequence.make` already takes them without it, the compiler doesn't need it and it adds nothing.

I'm keeping the inner downcast. `autoRelease()` probably returns a general node or action type, so removing that cast could break the call to `make`. I still need to confirm what the parameter type of `Sequence.make` is.

With the outer cast gone, FiniteTimeAction has no other use in this class, so its import goes too. `isMagic` only needs to return the `getDj() == Daoju.samecolor` comparison directly; `? true : false` adds nothing. In `randomBorthPic`, the local `temp` is used exactly once, so I can pass `gameManager.prucdureElement()` straight into `setPiece`. It is still called once and in the same order, so there is no change in side effects.

None of this changes behaviour, so there are no new edge cases. The check is that the class compiles cleanly without the FiniteTimeAction import. After that, a quick run should confirm two things: the pulsing effects still grow and shrink back in a loop, and the same-color item still reports itself as magic.